The mobile search test is unreliable. The part that checks the history cap and case-insensitive replacement submits thirteen searches through the view model on the main thread and then waits for the list to settle. This stalls or times out, and the stall can leak into later tests that share the same preferences store. We want the history-limit check to finish reliably and to check the exact resulting list. We also want each test to leave the preferences store idle so the next test is not held up.

Right now the test calls vm.submit thirteen times inside runOnIdle: k1 through k12, then K1. It then waits for "K1" to head the history and asserts K1 followed by k12 down to k2. Each submit ends up as a history write on the preferences DataStore. The DataStore outlives each test's Application, and it runs an edit's change in the caller's context, which for the view model is the main looper. A burst of edits queued behind a looper that Robolectric or Compose only advances at idle can sit waiting. If the test ends with one still pending, every later edit on that shared store stalls behind it.

I'll drive the bulk writes directly from an IO coroutine instead. That coroutine calls app.preferences.addSearchHistory for k1 through k11 and then K1. I'll wait until the job has completed and the view model's state shows K1 first. The two earlier searches, "长河" and "雾港", are still in history. So the expected list becomes K1, then k11 down to k2, then "长河". That is twelve entries, which checks the cap and the case-insensitive replacement of k1. "雾港" falls off.

I'll also add an @After step that clears search history from an IO coroutine and waits for it to finish. Any edit still queued behind the main looper then drains before the next test starts. The profile test's ignore-version path and timeouts probably need similar attention, since it writes to the same store, and I'll look at those separately.